Our list-scroll code is typed against a project-local BeltSelection wrapper instead of Compose's own lazy list state. ListScrollState, the composables and the scroll helpers around it all take and pass BeltSelection. Code that already has a real lazy list state cannot use them directly. Please type this surface against the standard Compose lazy list state throughout, so it works with ordinary LazyColumn/LazyRow state and stays consistent across the app. Behaviour should not change.

Right now ListScrollState holds a BeltSelection as itemLayout. Its getCount adds layoutInfo().itemCount() to layoutInfo().extraItemCount(). Its loadItems calls the static BeltSelection.scrollTo and hands the suspension marker back unchanged, or Unit once finished. The constructor builds lineCount from a SwitchFunction0 with case 11, and that case casts its target to BeltSelection and reads getSelection().getValue(). The type is threaded through many other places too: the checkout tip scroll effect, the category menu scroll, infinite-scroll and load-more helpers, ItemAppender, SwitchFunction3's default branch, and several composables. I want the standard androidx.compose.foundation.lazy.LazyListState at all of these boundaries.

A thin adapter that keeps BeltSelection internally would leave two names for one concept. So I'll retype each field, parameter and cast directly and add the import. The type change has to be atomic. If SwitchFunction0 case 11 or SwitchFunction3 still cast to BeltSelection while a LazyListState is passed in, it fails at runtime with a ClassCastException, as the comment there warns. The calls these sites make must exist on LazyListState: layoutInfo(), extraItemCount(), getSelection() and the static scrollTo. extraItemCount and getSelection in particular look unusual and need checking; I'll compile every touched site to confirm. Other files that aren't in this set probably reference BeltSelection too and need a search. For tests, I'd pin down that getCount still includes the extra items, and that loadItems returns the suspension marker unchanged and Unit after completion.